On the main screen, the toolbar does not look right at launch. The first tab's toolbar settings (its title, whether the toolbar shows, and which buttons appear) take effect only after the user taps a tab, so the screen opens in a half-configured state. The title also does not reliably reach the toolbar. There is no toolbar button that opens the right-hand side menu, and tapping the title does not open the hospital switcher. The wanted outcome: the initial tab shows its toolbar exactly as if it had been tapped, a navigation button toggles the side menu, and the title opens the hospital switch list.

Today the per-tab toolbar fields (toolBarTitle, isShowToolBar, isCanSlide, isShowSearchBtn, isShowSettingBtn, isTitleClickAble) are copied from the tab's BottomBarTabConfigEntity only in the tab click handler, just before setSelectedBaseInfo() runs. The startup path calls setSelectedTab(initSelectedPosition) directly, so at launch those fields are never filled and the toolbar is never configured. setSelectedBaseInfo() also calls this.setTitle(toolBarTitle), which sets the activity title. That probably never lands on wellebexToolBar unless the toolbar is wired as the action bar, so the hospital name does not appear there.

I want one path for both cases, so I will have setSelectedBaseInfo take the tab info and do the field copying itself. The click handler then passes tabInfo. The startup code passes the info of the BottomBarTab at initSelectedPosition in mainBarGroup, inside the existing initSelectedPosition < tabCount guard, so an out-of-range start still selects nothing. I could duplicate the six assignments in onCreate instead, but that would leave two copies that can drift apart. The title goes straight to wellebexToolBar.setTitle, and the existing rule that an empty title keeps the previous one stays in place.

titleViewClickListener has to exist before the initial setSelectedBaseInfo call. The title-clickable branch probably reads that field, so I assign a MainActivitySwitchHosClickListener just before the initial selection. For the drawer, I give wellebexToolBar the appcompat overflow icon as its navigation icon and a MainActivityMenuClickListener as the navigation click listener. Whether that listener toggles the END gravity drawer still needs a check against its implementation. The drawer layout sits over the home content with a single right-hand panel. When the panel is hidden, it must stop consuming touches in onTouchEvent so taps reach the content underneath. That matters now that the content's toolbar has to be clickable.

A test should launch MainActivity with the splash flag set and a hospital server running. At launch, before any tab tap, it should assert that the toolbar title is the hospital name. Clicking the toolbar's ImageButton, then drawing and idling for a while so the slide animation finishes, should leave the END drawer open. Clicking the toolbar itself should show a popup whose list holds the hospitals returned by the server.